The delegate test class runs against an in-memory H2 database but does not cover three customer-side behaviours that depend on persistence mappings. First, a customer's price for a product, size and finishing method must resolve from the wash price list assigned to that customer, and loading that general price list must return its price lines. Second, a contact person's last name must survive being created and reloaded. Third, a delivery scheme with a customer's weekday must yield the correct next delivery date. Tests are wanted so that mapping regressions in these areas show up.

The test class already starts an in-memory H2 database and seeds rows in a setup block: two customers (501 "Hotel" and 502 "Clinic") and one product (601, code COAT). It then configures the application from a Properties map with the H2 data source and reaches beans through Main.getBean and a `manager` that offers genericCreate and genericLoad. The existing tests cover contracts and contract customers. Nothing here yet exercises pricing, contact persons or delivery schemes, and those areas rely on mappings that are easy to break without noticing.

For pricing, the seed data has to be extended rather than built up through the object layer inside the test. I need a size definition (611, 'L'), a finishing method (621, 'F'), a currency (1004, 'EUR'), a general price list (1001, price type 1, code WASH, active 'Y'), one general wash price line (1002) for product 601 with that size and finishing, price 2.5, starting 2026-01-01, and a PRICELISTPERCUSTOMER row that links customer 501 to list 1001 with priority 1. I add these as SQL inserts in the same setup block, next to the other fixture rows, because price lookup reads through a DAL helper, and raw rows give a known starting state. I am assuming the schema already has these tables and columns. If an insert fails, the schema or the column names need a look before anything else.

The price test builds a ProductListPerCustomer for customer 501, product 601, size 611 and finishing 621, then calls IPricesPDHelper.findPrice with price type 1 and the date 2026-03-02, which falls after the start date. The last argument is false, and its meaning still needs checking in the helper. The test asserts that a price comes back, that it is 2.5, and that its general price list has ID 1001. Then it loads list 1001 with genericLoad and checks that getPriceLines holds exactly one line, with ID 1002. That second half pins down the collection mapping from the list to its lines, which a price lookup alone would not reach.

The contact person test is a small round trip. It creates a ContactPerson for customer 501 with name "Anna" and last name "Verhoeven", reloads it by the returned ID, and asserts the last name. The point is to catch a last-name column that is not mapped or not written.

The delivery scheme test creates a DeliveryScheme with code "W1" and frequency 1 through genericCreate and checks that the ID is positive. It then creates a CustomerDeliveryScheme keyed by that scheme ID, with customer 502 and Day 3, which I take to mean Wednesday. The ContractService's getNextDeliveryDateWithinTrans is called from Monday 2026-03-02, and the expected result is Wednesday 2026-03-04. I pass the remaining arguments as they appear (0, 0, false, false, 0, -2). Their exact meanings, especially the trailing -2, need checking against the service. Customer 502 is used here so that this scheme stays apart from the pricing fixtures on 501.

Imports are needed for IPricesPDHelper, ContractService, SizeDefinition, FinishingMethod, GenericPrice, GeneralPriceList, DeliveryScheme, Day, CustomerDeliveryScheme and ContactPerson. No production code changes. The tests should pin down the resolved price value and its source list, the line count and line ID of the list, the persisted last name, and the exact next delivery date.